The crash handler's restart logic calls utility methods through cryptic names like l_2.e(), b.e(true) and a_2.b(), so nobody can tell from reading it what happens on a crash. It should read plainly: check for the main process, relaunch the app, or close every activity and exit.

Today AppRestarter.restart() checks l_2.e(). If that is true it calls b.e(true). Otherwise it calls a_2.b() and then System.exit(0). The comment already says the else path exits with status 0 after a_2.b(), but the names hide the intent. Call sites elsewhere confirm the mapping: l_2 is ProcessUtils.isMainProcess, b.e(true) is AppUtils.relaunchApp(true), and a_2.b() is ActivityUtils.finishAllActivities(). I switch the imports and calls to those real blankj utilcode classes and reword the comment to match.

I keep the control flow exactly as it is. The sibling CrashFilter restart uses AppUtils.exitApp() in its else branch, but changing behavior here is not the goal. So the non-main branch still finishes all activities and then calls System.exit(0). The other files that use these helpers (the welcome flow, ForceUpdateActivity, the dialog fragments, the debug actions) get the same renaming. A test should pin down that the main process relaunches and the other path finishes activities before exiting.